Removing tiles from the cache through its tile-number iterator goes wrong when the removed tile is the last one in its CRC group: the removal hits the wrong entry, and the emptied group and tile number can stay in the cache. `remove()` must always act on the tile just returned by `next()`.

Right now the iterator's `next()` pulls a number from `tileNumberIterator`. If that set is then exhausted, it moves straight on to the next `crcEntry` and its set's iterator, or sets the iterator to null. So by the time a caller invokes `remove()`, the current entry and iterator already belong to the following group, not the one that produced `tileNumber`. This is why removal during iteration breaks for the last tile of each set. Cleanup such as dropping the emptied crc entry probably fails as well.

I could keep a second reference to the previous iterator and entry just for `remove()`. It is simpler to make advancing lazy instead. `hasNext()` moves on to the next crc entry only when the current set is exhausted, and `next()` calls `hasNext()` before pulling a number. Calling `hasNext()` repeatedly stays harmless, because once it has advanced, the new iterator reports a next element. I should still look at the `remove()` implementation to confirm it works on the current entry. The test should remove every tile while iterating. Afterwards `getTileSet(crcQ)` should return null and `contains(2)` should be false.